When PathGrid marks occupied cells as blocked, it reaches gridX through a redundant cast to GridUnit, while gridY on the same element is read directly. The cast is noise and hides the type the arrays really hold. The marking should read plainly, with the same behaviour.

In PathGrid, mode 0 walks view.npcs and sets costs[gridY][gridX] to 12 for each non-null entry. Mode 1 does the same for view.units where battleMembers[index] is 1. In both loops gridY is read straight off the array element but gridX goes through ((GridUnit) ...). That asymmetry is a strong hint. Since gridY needs no cast, the element type probably already declares or inherits gridX too, so the cast is redundant. I should confirm that npcs and units are typed as GridUnit or a subclass that exposes gridX. If either array is a wider type, dropping the cast would not compile.

I'll remove the cast in both loops so each index expression reads the same way. I won't introduce a local variable or restructure the loops, because the aim is only to clear the noise. Behaviour shouldn't change: same indices, same cost of 12, same null and membership checks. A test could place an NPC and a battle member at known cells and assert that those cells, and only those, hold 12 after each mode runs.